The dependency module is hard to read because almost every factory and definition it calls is named after something unrelated to what it builds. PermissionHelper comes from a "core service" factory, Logger from an "empty store" factory, LoginViewModel from a "cookie view model" factory, and so on. Anyone tracing where a type is wired has to open each factory to find out what it really returns. Each factory and definition should be named after the type it produces, so the module reads plainly. Every binding must keep its current type, scope and singleton/factory kind.

Today MobileKeysModule builds each binding by hand as a BeanDefinition: root scope qualifier, the bound class, an optional qualifier, a lambda that calls into a helper object, a Kind, and an empty secondary-type list. The helpers come in two forms. Most are objects with a create(scope, params) function. A few, like ReaderConnectionDefinition, NfcSessionDefinition and MobileKeysStoreDefinition, are objects that implement (Scope, ParametersHolder) -> T and are invoked directly. The wiring itself is fine. The names are not. ConnectivityMonitorFactory returns a MobileKeysSource, KeyRepositoryFactory returns the DriverState pulled from EndpointDriver, ScanSessionFactory returns a SeosClient, and EmptyStoreFactory hands out a new AndroidLogger for the Logger binding.

The cause is simply that the helper names do not describe their output, and that makes the module misleading. I want each helper named after the type it produces. That gives PermissionHelperFactory, EulaPreferencesFactory, KeysDriverFactory, EndpointDriverFactory, DriverStateFactory, AnalyticsTrackerFactory, EndpointUpdaterFactory, MobileKeysSourceFactory, SessionControllerFactory, ContextHolderFactory, SeosClientFactory, SupportInfoLoaderFactory, EndpointViewModelFactory, SessionHolderFactory, InstallViewModelFactory, AccessSettingsViewModelFactory and LoginViewModelFactory. The definition-style objects follow the same rule: EndpointSetupCheckerDefinition, RegisterEndpointDefinition, ApplicationStartupDefinition, ReaderForegroundScannerDefinition, UnregisterEndpointDefinition and RmaDataCheckerDefinition. Each helper file moves along with its object so the file name matches.

I keep the two calling styles exactly as they are. I considered folding the definition objects into the create form for consistency, but that would change call shapes as well as names and mix a behavioural edit into a rename. The lambdas stay identical apart from the identifier. I leave the local def* variable names in the module, such as defNetworkState and defConnectivityMonitor, untouched. They are only local handles, and keeping this pass to the helper objects keeps it reviewable.

Two bindings need a judgement call. The MutableLiveData binding is generic and separated only by named("key_data"), so a type-based name would not be unique. I name its factory KeyDataFactory after the qualifier instead. The Logger binding is satisfied by an AndroidLogger, and I name that factory AndroidLoggerFactory after the concrete class it creates. Inside the helpers, the comments and bodies stay the same. That includes the note in the access settings factory about CookieManagerFactory, which is not being renamed.

Since Kotlin resolves these by name, any leftover reference to an old name fails to compile. That gives a good net inside the module, but other callers still need a look. Tests, other modules, or anything that calls a helper's create or invoke directly would need the same update. Reflection-based or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text too. ProGuard or R8 keep rules that mention these objects by name would also need checking.

A test should resolve every binding in the module and confirm that nothing changed in behaviour. Each type should still resolve, the key_data MutableLiveData should still be found by its qualifier, and Kind should still hold. Singletons like KeysDriver, EndpointDriver, DriverState, AnalyticsTracker, ContextHolder, Logger and EndpointViewModel should return the same instance on repeated gets. Factory-kind bindings like SessionController, SeosClient and InstallViewModel should return fresh instances. Koin's checkModules, or an equivalent full-graph verification, would also pin down that no dependency went missing.